In the friend picker used to share documents, search results go stale or get lost. Pulling to refresh while a search is active does not fetch that search again, so changes on VK, such as a friend coming online, never appear. When the search text changes while an earlier load is still running, the new search is skipped. A reply to an old search can also land after the text has changed, mixing in friends who do not match. The list should always show the current search, refreshed on a pull, and a search typed quickly should still run.

Today getFriends refuses to start a new LoadFriendsTask while one is unfinished. It only marks the adapter as loaded and returns, whatever the query is. The decision to start the list over, meaning the query changed or _listIdPrev differs from _listId, is made inside the task's background work. That code empties the adapter with clearNotNotify off the UI thread, even though the list reads the adapter on the UI thread. So "smir" typed during a load of "" is dropped. A pull with the same query does not count as a change, so it probably just pages on instead of starting over. And a reply to an older request can still arrive and be drawn.

I am moving the reset decision into getFriends on the UI thread. A running task is only left alone when it loads the same results. Otherwise it is cancelled, so its reply is dropped. Then, before the new task builds its parameters, the adapter is cleared with clear(), endless loading is re-armed and _hashFriedndsIds is emptied, because the offset comes from the adapter's count and a new search must start at 0. _previousSearch and _listIdPrev are saved there too, so load-more, refresh and list switches repeat the same search. For a pull, setting _listIdPrev to -1, which no list has, forces the next load to start over. onRefresh probably needs to do that, and I have to check it. I also need to confirm that a cancelled task never reaches onPostExecute or onProgressUpdate with its old rows, and remove the old block from the background work.

The test pins three things. First, it marks Vera online by reaching into VkData's _users through reflection and calls onRefresh on the PickFriendFragment. It then expects "online" to appear. Second, it holds the server's data lock while switching the query to "" and back to "smir", so both requests queue. After the lock is released it lets a moment pass and runs frames. Boris must never show, because the reply to "" must be dropped. Third, it types "vera" then "" at once and expects Dmitry to appear, proving the last search runs.